In the artwork full-screen activity, two fields take values from the launch intent but carry misleading names. One named like a start time holds the event id, and one named like an overlay switch holds the has-price flag. Readers misread them. The names should match what they hold.

In `onCreate`, the activity reads `ArtworkFullScreenIntent(intent)` and stores `extras.eventId` into `startTime` and `extras.hasPrice` into `showOverlay`. Neither name fits. `startTime` looks like a timestamp, and `showOverlay` suggests it drives overlay visibility. Yet the class comment says overlay state is judged by the footer alone, so `showOverlay` is probably not what controls the overlay. Anyone working on the overlay or timing logic could be misled. I rename them to `eventId` and `hasPrice`, mirroring the extras they come from, and leave the types and defaults alone.

This is a pure rename, so behaviour should not change. I still need to find every other read or write of `startTime` and `showOverlay` in this class and update them. The IDE rename covers that, and the fields are private, so no other file is affected. A clean compile confirms nothing is missed. Existing behaviour tests for this screen should pass unchanged.